The main screen code and its tests call AndroidX drawer, fragment and activity APIs through short, unclear method and class names such as `C`, `d`, `K`, `h` and `o`. That makes the drawer behaviour hard to read and check. They should use the public AndroidX API names so the intent is obvious.

Today `MainActivity` checks whether the drawer is open with `drawerLayout.C(GravityCompat.START)`, closes it with `d`, opens it with `K`, closes everything with `h`, and registers the toggle with `a(...)` and `i()`. Its pager adapter extends a class named `o`. `MainScreenTest` mirrors this by asserting `drawer.C(Gravity.START)` after the toggle click, after back is pressed, and after each navigation item is tapped. Nobody can tell from those names what is being asserted. They also tie the code to names that are unclear and probably do not match the published library.

I'm switching to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `addDrawerListener`, `syncState`, `inflateHeaderView`, `finishAffinity` and `FragmentPagerAdapter`/`FragmentManager`. I'm also fixing the imports, including adding `LocalBroadcastManager`. The test should keep its current expectations, reading the state through `isDrawerOpen`. The toggle click opens the drawer. Back closes it and leaves the "Transaksi" tab selected with no alert. Each menu tap closes the drawer and starts the expected activity. Because behaviour must not change, those existing assertions are the pin. Other callers of the old names probably need the same look.